When the user leaves the Sadesati remedies screen while the calculation is still running, for example by rotating the device or pressing back, the app can crash. The background work asks the activity for a context after the fragment may already be detached, and when the work finishes it still tries to dismiss the progress dialog and fill in report views that no longer exist. The progress dialog can also leak its window. Leaving the screen mid-calculation should be harmless: no crash, no leaked dialog, and the destroyed screen's web and ad views should not stay alive.

Right now, onCreateView calls loadUserInfo and then starts a DataLoadTask with the root view, without keeping a reference to it. The task's loadData runs off the main thread and calls getActivity().getApplicationContext() to pass to ShaniDhayaCalculator.calculate. If the fragment has been detached by then, getActivity() returns null and this throws. When onDataLoaded runs, it dismisses the progress dialog and calls showReports unconditionally, even when the fragment's view is already gone. The WebViews and NativeExpressAdViews are held in static fields, so they outlive the view that owns them.

The context fix is to take the application context once in onPreExecute, where we are on the main thread and the activity is certainly attached, store it in a task field, and use that in loadData. The application context is fine to keep beyond the activity's lifetime. In onDataLoaded I check getView() and return early if it is null. That way showReports never touches views that have been torn down. I considered cancelling the task, but the calculation itself isn't interruptible here, and skipping the UI work when the result comes back is simpler.

To make this work, the fragment needs to keep the task it starts, so onCreateView assigns it to a field before calling execute. onDestroyView then dismisses the task's progress dialog, which stops the window from leaking. It also clears the static web and ad view references. Because those statics are shared, a newer fragment instance may already have replaced them. So I only null them out if firstWebView is the same object as this view's R.id.webview1, which means the destroying instance never wipes out another instance's views. Note that onDataLoaded returns before its own dismiss, so dismissing in onDestroyView is the only place that covers the left-the-screen case. A dismiss on an already-dismissed dialog should be harmless, but it's probably worth checking.

A test should rotate or leave the screen during the calculation and confirm three things: nothing crashes, no window-leak warning appears, and the reports still show when the user stays on the screen. It should also check that a recreated fragment keeps working views after the old one is destroyed.